In the heart icon's click handler in TrendingListViewAdapter, the local holding the tapped row's position is named `pos1`. The suffix means nothing and makes the handler harder to read. It should be renamed to a plain name, and favourite toggling must behave exactly as it does now.

The click listener on `holder.heart_img` reads the row position from the view's tag into a local called `pos1`. It checks `list.get(pos1).isFavorite`. If the item is a favourite, it calls `removeFavorite` and then clears the flag. Otherwise it sets the flag first and then calls `addFavorite`, so the saved copy is already marked. In both cases it then calls `notifyDataSetChanged()` to redraw the heart. There is no other position variable in that scope to tell apart, so the "1" only makes a reader wonder if there is one.

I am renaming it to `pos` in every place it is used and leaving the order of the flag updates and the add/remove calls as it is. The existing comment depends on that order. This is a local rename only, so nothing outside the listener needs to change. I should still check that no other `pos` is in scope in `getView` that the new name could shadow or clash with. Tapping the heart should still toggle the favourite and redraw.